The ETF sections screen's host fragment no longer lines up with the APIs it calls. The screen's callback parameters have been renamed to describe the user action (a click on a region, a theme, the PK entry, an article) instead of the navigation that follows. Several destination fragments have also changed their factory arguments, and the category pager now needs a concrete category. The fragment must follow these new names so the module compiles again, and every entry point must still open the same destination. When the pager has no category to open on, it should fall back sensibly or do nothing, rather than crash.

Today the fragment builds `EtfSectionsScreen` inside its compose content and passes a lambda for each section. Those lambdas use the old parameter names: `openEtfFilter`, `selectEtfTrendingStock`, `openEtfPagerFragment`, `openEtfPagerFragment2`, `selectEtfPopularStockClass`, `openEtfListedFragment`, `openCommunityTrendsFragment`, `onNewsItemClick`, `openNewsListFragment`, `refetchSection`, `toStockProfile` and `openEtfFilterFragment`. Most of the bodies push a fragment through the `Navigator` found on the activity. The rest call into the view model: reloading a popular ranking, or reloading the first module whose tag matches.

The screen's callbacks have been renamed toward an "on…Click" convention and several destinations have renamed arguments, and similar renames run through other screens and shared components, such as `StockButton`, `StockScaffold` and `StockEmptyView`. This call site therefore no longer compiles. The fix is mostly mechanical. Each lambda maps one-to-one onto its new name: `onEtfFilterClick`, `onEtfPkClick`, `onPopularRankingDetailClick`, `onRegionClick`, `onPopularRankingEmptyClick`, `onNewlyLaunchedDetailClick`, `onCommunityDetailClick`, `onArticleClick`, `onEtfNewsDetailClick`, `onRefreshClick`, `onSymbolClick` and `onThemeClick`. I keep each body as it is, so behaviour does not drift: the PK coroutine, the article routing behind `Feature.MWebArticle`, the first-match module reload and the follow handling all stay untouched. I do not add an adapter layer that keeps the old names. That would only postpone the rename and leave two vocabularies in the codebase.

The destination factories change too. `CommunityTrendsFragment.newInstance` now takes `landingTrendType` and `landingCategory`, and I still pass the trend type and `SymbolType.ETF`. `EtfFilterFragment.newInstance` for a theme now takes `theme`. `EtfCategoryPagerFragment.newInstance` now takes `category` and `categoryList`, and `category` probably has to be non-null.

That last change is the one real decision. Both `onPopularRankingDetailClick` and `onRegionClick` give me `etfCategories` and a possibly null `etfCategory`. When the category is null, I fall back to the first entry of the list. When the list is also empty, there is nothing sensible to open, so I return early from that lambda with `return@EtfSectionsScreen` and the tap does nothing. Inside a lambda passed to `EtfSectionsScreen`, that label exits only the lambda itself, not the composable. The alternative, forcing a non-null value, would turn an empty server response into a crash. Keeping a nullable parameter would mean undoing the pager's new contract. The same fallback appears in both lambdas. I leave it duplicated for now rather than introduce a helper in the middle of a rename.

The other callers of these APIs still need a look. Any other host of `EtfSectionsScreen`, previews, and other users of `EtfCategoryPagerFragment.newInstance`, `EtfFilterFragment.newInstance` and `CommunityTrendsFragment.newInstance` must move to the new names, or the build stays broken. The `null` index branch in `onPopularRankingEmptyClick` and its comment keep their current meaning.

For tests, I want a navigation check for each entry point to confirm that the renamed callbacks still push the same fragments with the same arguments. For the pager, I want three cases. A given category opens that category. A null category with a non-empty list opens on the first element. A null category with an empty list pushes nothing and does not throw. For the community entry, the landing trend type and the ETF landing category should arrive intact. For the theme entry, the theme should reach the filter fragment.